The profile mood adapter configures its weekly mood line chart through calls with short, unclear names such as g(), f(0), L0(), L(false), J(1f), N(1f), I(7f), i(12f), M(true) and l(...). Nobody can tell from reading them what the chart does, and they sit next to readable calls like setPosition and setLabelCount. The chart's data check and x-axis setup should use the charting library's descriptive names, with exactly the same chart behaviour as today.

In onBindViewHolder, the graph holder hands its line data to the chart only when the data exists, g() is above zero and f(0).L0() is above zero. Reading that, I take it to mean "there is at least one data set, and the first one has entries". Otherwise a recycled holder keeps its old chart. In setupChart, the x-axis is enabled and put at the bottom. The short calls then turn off grid lines, set the minimum to 1, the granularity to 1, the maximum to 7, the text size to 12 and labels on, and set a 4dp vertical offset. Around them are readable calls for the seven-label count and the DM Sans typeface.

The fix is a one-for-one rename to the library's public names: getDataSetCount, getDataSetByIndex, getEntryCount, setEnabled, setDrawGridLines, setAxisMinimum, setGranularity, setAxisMaximum, setTextSize, setDrawLabels and setYOffset. I keep every argument and the call order as they are. The value formatter's comment depends on x running from 1 to 7 so it maps onto the seven-entry weekdays array, and values outside that range throw. So I must not swap the minimum and maximum, or mix up granularity with either of them. A wrapper or helper is not needed, because the library already exposes these names.

The other chart classes, such as the mood history adapter, the week line chart fragment, the stacked bar chart and the steps graph adapter, probably use the same short calls and need the same pass so the codebase is consistent. A test should pin down three things. Empty or missing line data leaves the chart untouched. A non-empty data set is applied. The x-axis ends up spanning 1 to 7 with granularity 1, seven forced labels, no grid lines and labels drawn.